When a report approval bill with no research task finishes, each researcher on it gets a pending "to be pooled" matter. These matters carry employee, name, researcher id and research plan, but not the bill's cadre management organization (manageorg). Downstream pooling then cannot tell which org owns a matter. Each generated matter should carry the manageorg of the bill its researcher came from.

Right now updateResearcherStatusAndCreateTobePoolFileWhithOutNoTask collects the bill ids and updates the researcher statuses for them. It then queries the researchers whose reportappr is one of those ids, and builds one matter per researcher. That matter gets fullname, researcherid, researchplan, the employee and filestatus "0". The bills themselves hold manageorg, but that value is dropped, and nothing on the matter ties it back to an org. The researcher row points to its bill through reportappr, so I can get the org from there. Before the query I build a map from bill id to bill.get("manageorg"), then set matter.manageorg from the map, keyed by researcher.getLong("reportappr"). A second query per researcher would cost more than this, and so would reloading the bills. A bill without a manageorg just gives null, which leaves the field empty, as it is today. I copy the whole value and do not reduce it to an id, so the field keeps the same reference shape as the bill's.

For the test, the fixture in ResearchJobsTest gives bill 202 a manageorg of id 31. The matter created for researcher 107 should then report manageorg.id equal to 31, and the existing checks on employee, researcherid, filestatus and researchplan should still hold.